The TrackerFactory interface still returns the old SessionTracker, RecordTracker and EditTracker types. The rest of the session code has moved to the newer tracking types. The factory needs to hand out trackers that match what Bootstrap and the other session components now consume, so the session package compiles and fits together.

TrackerFactory has three methods: getSessionTracker, getRecordTracker and getEditTracker. Each takes a Session and returns one of the old tracker types from com.taobao.taopai.tracking. Bootstrap now holds the result of listener.getRecordTracker(client) as a TrackingListener2, so the interface has to return that type for record tracking. By the same move, session tracking becomes TrackingCallback and edit tracking becomes TrackingReporter.

I change only the return types and the imports. I keep the method names, because callers such as Bootstrap already call them by those names, and renaming them would spread the change further for no gain. The javadoc still fits.

Every implementation of TrackerFactory has to change with this, and so does every caller that stores the old types. I still need to check that those types exist in com.taobao.taopai.tracking with the methods callers use. Those callers may live outside the files I have looked at.

A test should check that an implementation's getRecordTracker result can be passed into the exporter that Bootstrap builds.